MenuButton and the other black/white theme widgets still pull their layouts, styleable attributes, ids and dimensions from the old shared resource holder. They still use AutoSwitchManager from its old package and the old theme helper. They need to resolve everything through the campus app's own generated resources, the AutoSwitchManager in the autoswitch package, and the theme-state utility in the timeutil package. Until then these widgets do not line up with the rest of the app's theme switching. The menu button's look and behaviour (text, icon, padding, red dot, white/black backgrounds and text colours) should stay exactly as it is.

Today MenuButton inflates its layout through Resources.Layout2.menu_btn_layout. It reads the menuBtn styleable through Resources.Styleable and finds menu_tv, menu_layout and red_dot_iv through Resources.Id. It sizes the gap between icon and text from Resources.Dimen.menu_button_txt_margin_img. It asks ThemeHelper whether the current theme is white, and it implements a listener nested in AutoSwitchManager, which it imports from the widget.theme package. The Layout2 grouping is odd; it is unclear why this one layout sits under it. BWTabTextView, for instance, uses Resources.Layout for its own layout and already takes AutoSwitchManager from widget.autoswitch.

The need is consistency with where the app actually keeps these pieces. The campus app's generated R class is the authoritative source for the layouts, the menuBtn and BWTextView/BWView styleables, ids and dimens. The theme-state query belongs with TimeInfoUtil in the timeutil package. AutoSwitchManager probably lives in widget.autoswitch now. Mixing the old holder and the old helper with the newer packages is probably why these widgets fall out of step. I'll repoint MenuButton to com.zaltetia.campus.R, widget.autoswitch.AutoSwitchManager and TimeInfoUtil, and do the same in BWTabTextView, BWButton, BWLinearLayout, BWFrameLayout and the other themed widgets.

I could instead keep a thin Resources shim that forwards to R, or keep ThemeHelper as a wrapper around TimeInfoUtil. That would shrink the edit, but it keeps a second indirection that can drift again. It would also leave Layout2 as a puzzle for the next reader. Referencing R directly is the normal Android pattern. The mapping is mechanical: Layout2 and Layout become R.layout, Styleable becomes R.styleable, Id becomes R.id, Dimen becomes R.dimen.

The behaviour must not move. The defaults stay as they are. MenuButton and BWButton keep 0 as "unset" for resource ids, and BWLinearLayout keeps -1 for both resource ids and colours. The text colours stay colour resource ids resolved later, not colour values. The child lookups still happen in onFinishInflate, because setMenuText and the theme application depend on those views. The inline comments noting these points should stay attached to the same lines. applyTheme keeps the same branching on isWhite and the same non-zero guards.

A few things still need a look. TimeInfoUtil must expose getInstance(Context) plus isWhite() and isBlack() with the same meaning ThemeHelper had. AutoSwitchManager in widget.autoswitch must declare the nested listener interface MenuButton implements, under the same name and method. R must contain every name I reference under exactly these spellings: menu_btn_layout, bw_tab_textview_layout, the menuBtn_* and BWTextView_* and BWView_* indices, the five ids and the dimen. If any of these resources sits in a library module under another package, the R import has to follow. Any XML layouts using these widgets by fully qualified name are unaffected, since the widget classes themselves do not move.

For verification, the build compiling is the first gate. Beyond that, a test should inflate a MenuButton from XML with white and black images, backgrounds and text colours set. It should confirm the text is applied, the left drawable has the expected compound padding, and the white assets show when TimeInfoUtil reports white. Switching to black and notifying through AutoSwitchManager should then swap them. A variant with attributes omitted should check that nothing is overwritten. A similar check for BWLinearLayout should confirm the -1 sentinel still lets the colour apply when no background resource is given.